The establishments-shown list screen no longer fits the reworked shared fragment base, which now takes both a binding type and a host activity type, or the renamed navigation arguments for this destination. Other screens have already moved to the new base. This one should build and behave as before: each result emission replaces the whole visible list, and each error emission opens the error dialog with a working retry.

Right now `ListEstablishmentsShownFragment` extends `BaseFragment()` with no type arguments. It reads its arguments through `ListEstablishmentsShownArgs` and observes `resultEvents` with an inline lambda that calls `establishmentsShownAdapter.submitList(it)`. Other fragments are being moved to `BaseFragment<Binding, BaseActivity<*>>`. Since this screen's `createBinding()` returns a plain `ViewBinding`, I'll declare it as `BaseFragment<ViewBinding, BaseActivity<*>>`. The generated args class for this destination is probably `ListEstablishmentsShownFragmentArgs` now, so `navArgs` has to switch to that name. The dialog helper I need now comes from `utils.showDialog`, the same one the payment link screen uses.

For results, I'll move the handling into a small observer class that takes the fragment, the same way the payment link screen now uses a state observer. I prefer that to keeping the lambda because it matches the other screens and can be tested on its own. The observer reaches the adapter through the fragment, and `establishmentsShownAdapter` is a public lateinit. It has to be initialised before the observer is registered, because LiveData can deliver a stored value as soon as observation starts. The observer's code still needs a look to confirm it only submits the list and does nothing more. A test should check that every result emission replaces the adapter's list and that every `errorFlag` emission opens the dialog, whatever the value. The retry key must stay equal to the one passed to `TemplateDialog`.